The enum serializer code calls helpers through opaque short names like `c.c` from `La.c`, which makes it hard to tell what builds the marked enum serializers. Calls should go through the readable kotlinx.serialization API names so maintainers can follow and change the serialization setup.

In `EnumValuesProvider`, case 0 builds the serializer for `MyStationRegisterResponse.MyStationError.CodeType` through `c.c`, imported from `La.c`. It passes the serial name, `values()`, the names array `{"144", "145", null}` and three null annotation entries. The sibling enums (`ForecastType`, `HomeOfficeType`, `AddressLevelType`) and `RouteHighlightFareSupplier` use the same opaque helper. The arguments match what kotlinx.serialization's `EnumsKt.createMarkedEnumSerializer` takes, so I switch the import and the call to that name and leave the arguments exactly as they are.

I am not wrapping it in a local helper, because it is better to point straight at the library entry point that the other files are moving to as well. The null third name for CodeType must stay, since it probably means that constant keeps its default name. The arrays still pair with `values()` by position. A test should round-trip each CodeType constant and confirm that "144" and "145" decode to the first two constants. I also still need to check that no other caller of `La.c` remains.